The home page (v2) now has a row of category chips under the search bar, but its view binding has no way to reach that row. Fragment code cannot wire up the chip clicks or give the row its category list through the binding, so it would have to find the view by hand. I want the binding to expose the category bar by its id, categoryBar, as a required view, the same way it already exposes the search bar, search view, sort text and loading view.

Right now HomeFragmentV2Binding holds the root ConstraintLayout, mapContainerView, searchBar, searchView, sortTextView and loadingView. Its bind routine looks up each id in turn with ViewBindings.findChildViewById and uses the missingId label to throw a NullPointerException that names the missing resource. The HomeCategoryBarView under the search bar has none of this. The fragment and its helpers, such as the CategoryBarClickLambda and the code that applies the category list, need a typed reference to the bar so they can set onCategoryClicked and call setClassificationList.

I'll follow the existing pattern instead of looking the view up by hand in the fragment. I'll add a final, @NonNull HomeCategoryBarView field named categoryView and import its type. The private constructor gets one more parameter, and the bind routine does one more lookup for R.id.categoryBar, after loadingView and before the constructor call. Because the lookup breaks to missingId like the others, a layout without categoryBar fails at bind time with a clear message and not later with a null.

The field name categoryView does not match the id categoryBar. I'll note that with a doc comment rather than renaming the id, since the layout and its callers probably already use categoryBar. The layout XML that HomeFragmentV2Binding inflates still needs a look to confirm a HomeCategoryBarView with that id is a direct descendant of the root. A test should bind the real layout, check that categoryView is not null and is a HomeCategoryBarView, and check that binding a layout without the id throws with the resource name.